Presenters in the user app build their network calls with an app-local request class, `ApiRequest`, even though the shared `com.kk.resources.net` package already provides the response, callback and HTTP manager types. Requests should be built from the shared networking package too, so the app stops carrying its own wrapper.

LogoutPresenter queries bind status by passing `new ApiRequest(mTag, 920, this)` to `BindTelStatusTask`. It already takes `BaseResponse`, `DataCallback` and `HttpManager` from `com.kk.resources.net`, so the request type is the odd one out. The fix is to construct `com.kk.resources.net.BaseRequest` with the same tag, code 920 and callback. I'm swapping the type, not adding an adapter that keeps `ApiRequest` alive, so there is one request type rather than two. This assumes `BaseRequest` has a constructor with the same (tag, code, callback) shape and that the tasks' `execute` accepts it. I still need to check that.

The same one-line swap has to happen in every presenter that builds an `ApiRequest`: MyAccount, MyCode, EquipSync, CourseCode, ExperienceCourse, CourseBuy, Invite, DiscoveryIndex, SportCourse, OrderPay, StickerList, WatchIndex and probably others. The request codes must stay unchanged, because some `onDataReady` handlers check them. The simplest check is that everything compiles and that the logout bind query still calls back with code 920.